The backup export service is still written against the old `core.backup` and `core.tracking` interfaces. Those no longer match how the app's backup, serialization and analytics services are now organized, and the surrounding backup code is moving off them. The export service needs to build against the current services and keep writing the same backup output, so exporting backups keeps working.

Right now BackupExportSystemService imports IBackupImportExportService, IBackupService and IPreferenceBackupCreatorParser from the `core.backup` packages, and ITrackingService from `core.tracking`. In writeBackup it calls createBackupCollector(backupConfiguration) to gather the data and write(backupCollector, 1) to turn it into a string. It then writes that string's bytes to the output stream in the default charset. The import service is being moved to app.backup.BackupFormat, app.backup.PreferenceBackupSerializer and app.analytics.AnalyticsTracker, and the parser interface now lives in `core.preferenceBackup`. Export has to follow the same move, or the two services will disagree.

I keep the old interface names as import aliases. That way the field types and the rest of the class stay unchanged, and only the imports and the two call sites move. Collecting becomes readBackups, and serializing becomes createJsonBackup, still passed 1 as the second argument. The charset handling and error handling around the write stay as they are.

The import service also moves its component lookups to backupFormatProvider and similar provider names. I still need to check that this service's onCreate uses the same accessors. A test should confirm that an export still produces the same bytes for a given configuration, and that the result can be read back with parseBackups.